The bottom-sheet style dialogs each hard-code their slide and fade timing as a bare 600 ms literal, written as 600 in some places and 600L in others. This file's message control dialog is one of them. Changing the feel of these transitions means hunting down every copy, and the copies can easily drift apart. The spring-driven enter and exit timing should have one shared source, so every dialog moves in step and can be tuned in a single place.

In MsgControlDialog, the exit path does three things. It loads alpha_exit_anim for view_bg with a duration of 600. It loads exit_from_bottom with springInterpolator and a duration of 600, and attaches a listener whose onAnimationEnd closes the dialog. The enter path sets enter_from_bottom on ll_root, also with springInterpolator and 600. The mask animation on enter uses 150. That value is a different, deliberately short timing, not the panel slide, so I leave it as a literal.

The same 600 appears in ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog and SubDialog. So I'll point every one at a single AnimationConstant.ANIMATION_DURATION kept next to springInterpolator in the interpolator package, since the duration is tuned together with that spring curve. A Long constant keeps the Animation.duration assignments type-correct where 600L was used, and it works for the Int literals as well.

The exit comment says the fade matches the 600 ms panel slide and that only the slide's end triggers the close. The invariant that matters is that the background fade and the panel slide share the same value. Using the constant for both keeps that true even if the value changes later, though the comment's literal number would then need updating. Behaviour stays the same as long as the constant is 600. A quick check is that every dialog's exit still closes only after the slide finishes, with the background fully faded by then.